The shared base class exposes its identifier as getCommentId, yet moods, chapters, users and images all use it as their own id. The call sites read as if they were fetching a comment's id, which misleads readers. Rename the accessor to a neutral id name across the codebase, with no change in behaviour.

CommentBase holds one long field, defaulting to 0, with setCommentId and getCommentId. It is a base for far more than comments. Moods, chapters, users and image items all call getCommentId to get their own identifier. Here, LoadCommentsTask passes moment.moment.getCommentId() as the mood id to loadCommentsLocal and loadComments, which reads as if a comment id were being sent. I want a plain id name on the field, getter and setter. Splitting the class so each type has its own getter would touch the hierarchy for no gain. A straight rename is all this needs.

The rename is purely mechanical, and since the getter and setter are final no override can hide a stale name. The compiler will flag every call site, including tests like PushJobTest and SettingsJobTest. Comments naming the old getter also need updating, such as the one in Comment.delete. The existing tests should still pass unchanged apart from the renamed calls, which shows the values carried are identical.